In SetNickNameTask.fetchData, the UpdateUserRequest is held in a variable named getInfo. That name suggests a fetch of user info, but the request actually updates the nickname. Anyone reading or maintaining the task is misled by it. The variable should get a name that matches what it does. Behaviour must not change.

Today fetchData builds an UpdateUserRequest from activity.context and sets the trimmed text of nickNameEdit as its first parameter, with null for the other two. It stores a fresh TaskResult on the activity and passes the request to RequestHelper.execute. The request object is called getInfo, probably a name carried over from a task that fetched info. It reads badly here, because this request writes data. I'll call it plain "request". It is the only request in the method, so a neutral name is clear enough. I'm choosing it over something more specific so that it matches VipLoadTask, which gets the same rename from iTask at the same time.

This is a rename of a local variable only. The constructor argument, the setParams call, the TaskResult handling and the cancellation check that returns "ERROR" all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. It is enough that the code compiles and the existing nickname-update path behaves the same.